In NotiAdapter and the other list adapters, getView copies its position parameter into a local `posi` and then reads the list through that copy. The alias adds nothing and makes the binding code harder to follow. The adapters should read their data through `position` directly, with each row showing exactly what it shows today.

In NotiAdapter.getView, `position` is already declared final. The first statement copies it into `final int posi`, and the title and DATE_C lookups on ntList use that copy. The copy never changes, so it is redundant. The other adapters follow the same pattern: MyInformationKJAdapter, MainEventActivityAdapter and MainActivitySampleAdapter each keep a `posi` alias. In MyInformationKJAdapter the copy is not even final. The cleanest fix is to delete the local and switch every `ntList.get(posi)` to `ntList.get(position)`. Renaming the variable or keeping it "for clarity" would leave the same noise in place.

Behaviour stays exactly the same, including the assumption that the list does not shrink while a row is being bound. Where a comment in another adapter refers to the final copy, it needs rewording so it talks about `position`. Every use of `posi` must be renamed in the same edit, or the code will not compile. No new test is needed. An existing binding test, if there is one, should still show the same title and time for each row.